The FAQ accordion item binding still takes its variable 50 as a ui.ItemHandler, but that slot is now meant to hold the URL link movement method used by the app's alerts. The binding's variable type needs to match so that it can be set without a class cast failure.

In FaqAccordionItemBinding's variable-setting code, the branch for variableId 50 casts the incoming object to ItemHandler and stores it in a local that is never used. That branch is followed by checks for other ids, such as 91, and it does no notify or rebind of its own. The variable bound at id 50 is now app.alerts.UrlLinkMovementMethod, not ItemHandler. If I leave the cast alone, any caller that passes the new type hits a ClassCastException. So I change the cast target and replace the ui.ItemHandler import with app.alerts.UrlLinkMovementMethod, keeping the local's name.

I leave the branch's behaviour as it is. It still only casts, and it still does no notify or rebind. The layout variable declaration and whichever code sets variable 50 still need a look to confirm they now pass UrlLinkMovementMethod. I also need to check whether ItemHandler is still used anywhere else in this file. A test should call setVariable with id 50 and a UrlLinkMovementMethod instance. It should confirm that no exception is thrown and that the other ids behave as before.